The provider setup in AppComponentImpl is hard to read. Almost every cached provider assignment repeats its type twice: once in the field it is assigned to and once as an explicit type argument on the `DoubleCheck.provider` call. This makes the long initialization block noisy and harder to review, and every type rename has to be made in two places. I want these assignments written without the redundant type arguments. Behaviour must not change: the same instances stay cached, uncached providers still create new objects, and the initialization order stays exactly as it is.

The initialization method builds every provider field in a fixed order. The comments stress that order, because each factory receives the provider fields as they stand at that moment. Each cached binding is wrapped as `DoubleCheck.<T>provider(SomeFactory.create(...))`, with T spelled out: OkHttpClient, Context, SharedPreferences, Retrofit, the six validators, ViewModelFactory and so on. The uncached ones, such as `RemoteSourceProvider.create`, `DataSourceProvider.create` and the ViewModel factories, have no wrapper and no type argument. So the explicit witnesses appear only on the DoubleCheck calls, and the method is padded with types the reader already knows from the field declarations.

The need is purely readability. The type argument tells the compiler nothing it cannot infer from the assignment target and the factory argument. In the Java versions this code targets, the type of a generic method call is probably inferred from the field it is assigned to. Dropping the witness should therefore let the compiler infer the same T that is written today. I want to remove all of them, from `okHttpClientProvider` through `viewModelFactoryProvider`, and keep each call, its arguments and its position identical. The ordering comment stays true only if no line moves, so I will edit each line in place.

One alternative is to leave the witnesses and only add comments, or to extract a small helper that wraps DoubleCheck. A helper would add an indirection to a generated-style component and would not shorten much. Changing the field types or the factories is out of scope. Plain inference is the smallest edit and touches nothing but the type arguments.

The edge case I need to check is where the witness type and the field type differ. `accountRepositoryProvider` is built from `ContextRepositoryFactory` with witness DatabaseRepository. `accountStoreProvider` uses SmsRepository, `drawerPresenterProvider` uses SmsTemplatesImpl, and `navigatorProvider` uses SmsLoadingObserver. Those names do not all match the field names, so I should look at each field's declared type. If a field is declared as a Provider of an interface while the factory produces an implementation, the explicit witness may have been what made the assignment compile. Without it, inference has to satisfy both the argument and the target, and that could fail or pick a different type. The same applies if any field is declared raw. I also want to confirm the exact signature of `DoubleCheck.provider` in the version this project uses, since its type parameters decide how inference resolves.

Nothing else in the method has to change. The uncached providers, the `viewModelFactoryMap` construction and the `receiptPresenterProvider` and `receiptListViewModelProvider` assignments already have no witnesses. The note that the map builder is sized for the current five entries is unaffected. No other source file needs edits, because the field types and factory signatures stay as they are.

A test should first pin down that the component still compiles cleanly without new unchecked warnings. Beyond that, it should check behaviour. Two `get()` calls on a cached provider such as `retrofitProvider` or `accountRepositoryProvider` should return the same instance. `smsRemoteDataSourceProvider` and `smsReaderProvider` should still return a new object on each call. `smsTemplatesServiceProvider` and `qrCheckServiceProvider` should both be built over the one shared Retrofit. A check that every provider field is non-null after initialization would also catch any accidental reordering.